Today the game's banner ad is handed the activity's whole content view as its parent, so it is not kept in a container of its own at the bottom of the screen. The banner should sit in one dedicated bottom strip that is set up once, when the ad manager is initialised. That strip should also hold the supply banner that loads when the default one fails, so banners stay bottom-anchored and do not spread across the game's content.

Right now `MiAdManager.loadBanner` looks up `android.R.id.content` on every call and passes it into the `FeedLoadListener` as the parent. The same happens on the supply retry that the `Result` callback triggers. So whatever the listener adds goes straight into the game's root content, next to the `UnityPlayer` view. Nothing gives the banner a bottom-gravity frame. `AdViewWrapper.createContainer` already builds a full-width, wrap-height `FrameLayout` with `Gravity.BOTTOM` for type 1, which is exactly the strip I want. I am changing it to add that frame into the parent it is given rather than calling `addContentView`, so the container goes under the content view I pass in.

In `init` I create the container once, with type 1 and the content view as its parent, and keep it in a `bannerContainer` field. `loadBanner` then passes that container instead of the content view. Making it in `init` rather than inside `loadBanner` matters. If it were made per load, the supply retry would stack a second strip. `init` has to run before any banner load, which is already true because `init` calls `loadBanner` itself. The screen tests should pin down that the Unity player stays child 0 of the content view and that the manager keeps the game activity. Ideally one should also check that a single bottom container exists after a failed first banner.